When the customize screen's layer data fails to load, for example in edit mode without its saved record, the failure is logged but the screen is not handled the way a finished load is. The loading dialog should go away, the screen should stay open, and nothing should be marked as loaded.

Right now `InitDataExceptionHandler` logs any uncaught failure under the tag AvatarDebug. It then launches `CustomizeSetupCoroutine(8)` on `Dispatchers.Main` in a fresh scope, so the launch is not tied to the failed job. It is unclear what that call does for this screen. It is probably not the step that a completed load takes to hide the loading dialog, so the user may be left with a spinner over a half-initialised editor. I will have it call `activity.applySoundSetting(true)` instead, which is what a finished load does to hide the dialog. I will keep the main-thread hop and the separate scope, because the handler can run on any thread. I will also update the KDoc to match, and check that `applySoundSetting` does not mark the view model as loaded.

The test should pin down the failure path. It opens `CustomizeActivity` with `STATUS_FROM_KEY` set to 1 and no suggestion_model.json record. Because the handler runs asynchronously, it waits for an AvatarDebug log entry beginning with "initData: ". That relies on the handler's message prefix, which still needs a look. It then asserts that the activity is not finishing and that `viewModel.isLoaded` is still false.